The "rate the app" and "more apps" buttons in the exit dialog open the store listing as a web page in the browser instead of in the store app. They should open the store app directly and fall back to the web page only when no store app is installed.

In `StoreLinkClickListener.onClick`, both case 0 (this app's details page) and case 1 (the developer page) build an `ACTION_VIEW` intent from an https store address. On most devices that resolves to the browser, or to a chooser, rather than straight to the store app. The fix is to switch both URIs to the `market:` scheme, keeping the same package id and developer id. I prefer this to forcing the store app's package onto the intent, because it is the smallest change and keeps both cases alike. The surrounding try around `startActivity` should then carry the fallback to the https page. I still need to check that each catch branch really opens the web address, since without a store app the `market:` intent has no handler. I also update the comment so it says the store link is tried first and the web page second.

All three paths must still dismiss the dialog and finish the activity. `MainActivityTest` currently asserts the https string for the positive button, so it has to expect the `market:` details URI instead, while its dismissal and finishing checks stay as they are. A matching check for case 1 would be worth adding. So would a test of the fallback branch, where the first start fails and the web address is started instead.